The dialog content class in the carb/insulin ratio settings package is typed against the opaque function interfaces `cv.l_2` and `cv.a_2`, not the standard Kotlin function types. It should use the standard Kotlin function types for both its own role and its dismiss callback. The codebase is moving to those types, and until this class follows, it stays hard to read and can clash with code that already expects the standard types.

Today `DialogContentFunction` implements `cv.l_2`, takes its dismiss callback as `cv.a_2`, and stores it in a field of that type. In `invoke` it switches on `variant`. Variant 0 casts the argument to `AlertDialogData` and calls `CarbInsulinRatioDialogsKt.buildAlertDialog`. Any other value goes to `InsulinCorrectionDialogsKt.buildAlertDialog`. Both receive the headline, the message and the callback unchanged. `l_2` and `a_2` are probably the one-argument and zero-argument function interfaces under unclear names. The sibling classes moving alongside this one suggest exactly that mapping: `ScreenActionFunction`, `SettingsDialogCardFunction` and `FragmentActionFunction` are all switching from `a_2`/`l_2` to `Function0`/`Function1`.

So I will implement `kotlin.jvm.functions.Function1` and type `onDismiss` as `Function0`. That covers the field, the constructor parameter and the two locals in the switch. The dispatch logic, the casts and the constructor parameter order stay as they are. A local typealias or wrapper would be less work, but it would only hide the problem, and the neighbouring code is moving to the standard types. I still need to check that both `buildAlertDialog` functions and every caller of this constructor accept `Function0`, and that no other code refers to this class as `cv.l_2`. A test should build instances with variants 0 and 1, call `invoke` with an `AlertDialogData`, and confirm that each routes to the correct builder and passes the same dismiss callback through.